The calendar match list fragment is hard to read and maintain. Its pull-to-refresh and load-more handling calls the refresh library through short names like o(), j(), z(), A(), E(), H0 and d0, and it imports types named f and h. Nobody can tell what these do without digging. The first load also hangs off a base-class hook that no longer matches how sibling screens start. Please make the fragment use the library's readable, documented listener and control methods, and start its data load the same way the other list screens do. Paging and refresh behaviour must stay exactly as it is.

The fragment implements the refresh library's combined refresh/load-more listener, but the code names it only as h. The two callbacks are H0 and d0, and both take an f. H0 increments pageIndex before requesting and d0 resets it to 1. Elsewhere the code calls o() and j() on the SmartRefreshLayout after every result and every error. It calls z(...) to toggle load-more depending on whether the page held fewer than 10 items. Setup calls E(this), z(false) and A(true). The names give no hint of intent, so the comments have to explain them ("A page of 10 gives z true"). That is the real maintenance cost here.

The library exposes the same operations under descriptive names on its public API: OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, plus finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. Going by what each call does in context, H0 bumps the page, so it is onLoadMore, and d0 resets it, so it is onRefresh. o and j are the two finish calls. z is the load-more toggle because it follows the page-size check, and A is the refresh toggle. I'll switch the imports to api.RefreshLayout and listener.OnRefreshLoadMoreListener and rename every call site. I considered adding a local helper or extension to hide the repeated findViewById lookups. I'm keeping the scope to a straight rename instead, so behaviour is trivially comparable and the result matches what CouponItemFragment, BrowsingHistoryActivity and NoticeListActivity get in the same pass.

The comments that mention the old names need updating too. The note that both finish calls run "whether the request came from d0 or H0" should refer to onRefresh and onLoadMore. The page-size comment should talk about setEnableLoadMore. Otherwise the comments would point at names that no longer exist.

The lifecycle hook is the other part. The fragment currently starts loading in lazyLoad, which calls showLoading and then loadMatches. CouponItemFragment is moving its fetchData override to initData, so initData is the hook these fragments are expected to override. I'll move the body there unchanged. The edge case is timing. If the base class called lazyLoad only when the fragment first became visible and calls initData earlier, fragments in a pager could start loading sooner than before. I still need to check SportBaseFragment to confirm when initData fires relative to the view being ready. The body uses requireView() indirectly through the result callbacks, and the setup code calls requireView() directly.

Everything else stays put. pageIndex still goes up before the load-more request, and onError still leaves it unchanged. onError still calls showSuccess, shows the toast and finishes both refresh and load-more. A full page of 10 still leaves load-more enabled even when it is the last page. The empty view and adapter wiring don't move. Other screens in the project use the same short names, and some also wrap EventBus calls as c_2.c().p/r. Those get the same treatment, for example EventBus.getDefault().register and unregister in the coupon fragment, so the project stays consistent.

A test should pin down that onRefresh sets the page to 1 and onLoadMore increments it before the request. A result with fewer than 10 items should disable load-more, and exactly 10 should enable it. Every result and every error should finish both refresh and load-more. After setup, refresh should be enabled and load-more disabled. It should also confirm that the initial load shows the loading state and requests page 1 once when the fragment starts.